The generated data-binding implementation classes in com.dalveno.databinding, such as the home coin progress include, the Lottie FAB layout, the social link item and the chat fragment, do not build against the real androidx data-binding library. They take a binding-component type and override methods whose short names are unclear and do not exist on ViewDataBinding. One required callback is missing entirely. A couple of view ids come from another library's R class. I want these classes to compile and behave as ordinary androidx bindings, so the layouts can be inflated and bound normally.

Right now IncludeHomeCoinProgressBindingImpl takes a c_2 as its binding component and maps its views with ViewDataBinding.Y. It overrides W, Q, U and c0, and calls Z from W. The intent is readable from the bodies. W sets mDirtyFlags to 1 and then asks for a rebind outside the lock. Q clears the flags. U reports whether any flag is set. c0 accepts any variable and returns true. None of these names line up with androidx.databinding.ViewDataBinding, so the overrides have nothing to override. The class also never implements onFieldChange, which the base class requires. The same pattern shows up in LayoutLottieFabBindingImpl, ItemEpoxyLinkSocialItemBindingImpl and FragmentChatBindingImpl, and other binding classes probably need the same treatment.

The fix is to keep every body as it is and move each piece onto its library name. The component type becomes DataBindingComponent, Y becomes mapBindings, and W, Q, U and c0 become invalidateAll, executeBindings, hasPendingBindings and setVariable. Z becomes requestRebind. I add onFieldChange returning false, since this layout observes no fields. I could keep the odd names and add a thin adapter layer instead, but then the classes would still not satisfy the abstract base. Matching the base API directly is the only way they compile as real subclasses. The slot count of 5 and the sViewsWithIds indices stay the same. So do the setTag calls on the root and the order of invalidateAll as the last step of the constructor.

The id table also reads text2 from com.facebook.R. In the chat fragment, scrollView comes from the same place. Those ids are probably not the ones the layouts carry, so mapBindings would leave those slots null. I point them at com.fantvapp.R. Whether that is the right R class for every layout still needs a check against the layout files.

A test should inflate the include layout and confirm that the mapped views are non-null, including the text2 slot. It should check that hasPendingBindings is true right after construction, since invalidateAll leaves the flags at 1, and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false. Building the whole module is itself the main check that every binding class now matches the library.